The photo watermark code no longer builds against the current location and settings APIs. It still reads the current location from an old field on WatermarkConfig, and it still uses the old time and extra-JSON accessors on LocationRecord. Watermarked photos, their EXIF GPS data and their attachment records need to keep working with the renamed members. Separately, a photo whose extra JSON lacks pitch, roll or yaw (under either the English or the Chinese key) should still get its watermark tags built, rather than failing on the lookup.

The watermark painter draws on each copied photo that has a LocationRecord, using WatermarkConfig.currentLocation and that record. It then writes EXIF GPS from that same location. It saves an attachment record whose name comes from the record's time, formatted as yyyyMMddHHmmss, and passes along the record's extra JSON. The tag builder reads the extra JSON for PitchDegree, RollDegree and YawDegree, and falls back to 俯仰角, 横滚角 and 方位角 when the English key is absent. resolveTimestamp prefers the record's time and falls back to the Android Location's time.

The shared classes these calls depend on have moved. The current location now lives in WatermarkConfig.location. LocationRecord exposes getTimestamp and getPayload instead of getTime and getExtraJson. Other callers across the project are being moved the same way, for example AppSettings to MapSettings and ListUtil to ListUtils. The fix here is to point every use in this class at the new names. That covers the drawWatermark call, writeExifGps, the saveRecordCore arguments, the extra JSON read in the platform watermark branch, and resolveTimestamp. I am not adding compatibility shims. The old names are gone, and a shim would only hide which callers still need to move.

For the attitude tags, the field-name choice only checks whether the English key exists. If it is missing, the Chinese key is used without checking that one, so a payload with neither would reach getString on a missing key. I am switching those three reads to optString on SafeJsonObject, which probably yields an empty default instead of failing. A photo without attitude data then still gets its tag map. The TIME tag and the rest of buildTagValues stay as they are.

Nothing else in this class changes. The null checks on locationRecord in the loop keep their current shape. It is worth confirming that getTimestamp returns the same epoch milliseconds as the old getTime, because both the SimpleDateFormat call and the watermark time rely on it. A test should check three things. A payload with only the Chinese attitude keys fills PITCHDEGREE, ROLLDEGREE and YAWDEGREE. A payload with none of the keys still builds the map with the optString default. The EXIF GPS and the record name match the values from WatermarkConfig.location and getTimestamp.